Several two-argument lambdas that compare or combine an older value with a newer one name their parameters by type plus a number (mapUiStateModel and mapUiStateModel2, pair and pair2, latLng and latLng2). Readers cannot tell which argument is the earlier emission. The names should say which is which, with no change in behaviour.

CATEGORY_SUBCATEGORY_COMPARATOR in MapUiStateModel is a Func2 that returns true when both the selected category key and the selected subcategory key match between its two arguments. It probably feeds a distinctUntilChanged-style operator, where the first argument is the previously emitted state and the second the current one, but "mapUiStateModel2" does not say so. The onboarding scan and the MapPresenter distance check have the same problem. I'm renaming the parameters to previous and current in all three places. I'm doing this instead of adding comments, because the names then carry the meaning wherever the arguments are used.

For the comparator, both comparisons are symmetric Objects.equals calls, so argument order doesn't affect the result and only readability changes. The scan is different: there order matters. It is a pure rename, so the pair still becomes the earlier size followed by the newer one. No new tests are needed, and existing tests should pass unchanged.